QueryInputHandler reads the group editor's current group by reaching through groupEditorModel.state.f, an unclear internal field chain. Callers should read the editor's UI state through a clearly named accessor on the model. That keeps the query-launch logic readable, and it stays independent of how the model stores its state internally.

Today both query branches in QueryInputHandler clear queryState first. They then cast groupEditorModel.state.f.getValue() to GroupEditorUiState and take its group. Branch 0 launches only for a current group with a non-null id. The other branch also requires a parentId. The reads are correct, but the path through state and then f is unclear. It ties this handler to the internal layout of GroupEditorModel. I want GroupEditorModel to expose a uiState whose getValue() gives the GroupEditorUiState, and both branches should read through it.

Behaviour must not change. The same value is read, and the null checks on the group, the id, the query and the parentId stay as they are. I still need to check GroupEditorModel itself, and any other readers of state.f, so the accessor exists and nothing else breaks. A test should pin down two things: the handler still launches only when the group conditions hold, and queryState is cleared in every case.